In decimal fields, typing a comma should turn it into a dot ("12,5" becomes "12.5") exactly once per keystroke. Today the conversion re-enters the field's own text watcher in the middle of its work, which can leave the text or its state inconsistent.

Today the watcher loops over the editable. When it finds a comma that is not the decimal separator and `modifique` is false, it sets `modifique`, saves the filters, clears them, calls `s.replace` to put `PUNTO` in place, and then restores the filters. Because `s.replace` fires the text change callbacks, this same watcher runs again, nested inside the loop that is still running. That nested pass walks the text again and sets `modifique` back to false at positions that are not commas, so the outer loop's guard no longer means what it should. The rest of the watcher body also runs twice for a single edit.

I detach `this` from `getEditText()` just before the replace and reattach it right after. This keeps the filter lifting as it is. Relying on `modifique` alone cannot work, because the nested pass resets it. Reattaching puts this watcher after any other listeners, and those listeners still see the replace. A test should type "12,5" and expect "12.5" with one run of the watcher body. It should also check that the original filters, such as a length limit, still apply afterwards.